The pulse widget's graph, bar legend and KPI row no longer line up with the data the screen hands them. The success content now carries its graph, bar and KPI data under different names and shapes, but these composables still read the old model. Make the pulse widget render from the current content model, with the same drawing, crosshair labels, legend and KPI text as before. Then the screen builds against the shared model and shows real data, with no second set of UI-only types to keep in sync.

Right now the composables read an older shape of the data. PulseGraph scales bars by graphContent.maxValue and branches on PulsePlanBar and PulseActualBar. It reads value, closedValue, openPipelineValue and label from them. PulseKpiItem takes a PulseKpiItemData and reads metric.primary, metric.secondary and metric.valueColor, plus an optional delta with the same three fields. PulseWidget pulls legendColors, bars and pulseDtdArc from content.graphContent. The model now has PulseGraphContent, with yAxisLabels, maxBarValue, bars, legendColorMap and a nullable quotaLine, now readable from outside. PulseSuccessContent exposes it as graph. So every one of those reads points at names that no longer exist.

The fix is a rename at each read site, not a change in behaviour. I considered keeping the old UI types and mapping into them at the edge of the screen. That would mean two parallel models, kept in step by hand, for no gain, because the new model carries the same information. Shaded bars become ShadedBarContent, with amount and displayPeriod. Actual bars become UnshadedBarContent, with closedAmount, openPipelineAmount and the legend entries used for the line points. KPI items become PulseKpiContent, with a primary and an optional secondary, each having key, value and valueColor. The old metric maps onto primary and the old delta onto secondary. In the widget, the legend color loop walks graph.legendColorMap. The header legend for the selected entry reads that entry's bars list. The graph receives content.graph, with graph.quotaLine passed as pulseDtdArc.

I want the logic around these reads untouched. The scale is still graph height over the maximum. The closed segment is still drawn first, with the open pipeline stacked on top. The hit test for the crosshair still uses the same ranges, and the -1 sentinel for no drag still never selects a bar. The plan-key alpha handling in the color loop stays as it is. Only the label text passed to drawCrosshair changes its source, to displayPeriod.

There are edge cases to keep in mind. quotaLine is nullable, so the pulseDtdArc parameter has to accept a null the way it did before. I should check that its declared type still matches. The KPI secondary is optional, and the let block keeps it hidden when absent. Bars in the list are a general PulseContent, so the two type checks are still needed. Any other subtype simply draws nothing, as before. The header legend is only read when selectedIndex is not -1, which keeps the lookup in range as long as the index comes from a bar in the same list.

Other places need a look too. Anything else that builds or previews the old KPI or bar types, such as sample data or previews for this widget, probably has to move to the new model as well. Code reading the graph's bars or legend colours elsewhere should use the same field names. I also want to confirm that the legend entries used by addLegendPoints and the list read for the header legend are really the same data under the model's naming.

A test should pin down the visible results. A graph with one shaded and one unshaded bar should show the displayPeriod of whichever bar the crosshair falls in. Selecting an index should list that entry's legend items with their mapped colours. A KPI item should show the primary key uppercased, the primary value in its colour, and the secondary row only when a secondary is present. A null quotaLine should still render the graph.